The statistics screens, for leaders and for departments, build the total-income label and the monthly charts with casts the compiler does not need. That clutter makes the arithmetic harder to read. It should be cleaned up with no change to the displayed totals or chart values.

In the leader screen, `tatol` adds up each month's `getIncome()`. It is then wrapped as `(double) tatol/(double)100` before going into a `BigDecimal` and being formatted with `#0.00`. Dividing by `(double)100` already promotes `tatol` to double, so the leading cast changes nothing and I can drop it. When building the chart series, each `getNumbers()` is cast to float before going into `deathValue`, and the department screen does the same with `yValuesNumber`. Those casts only make sense if `getNumbers()` returns something other than float.

Before removing them I need to confirm in the model that `getNumbers()` returns float. If it returned an int, dropping the cast would not compile, because an int boxes to Integer and these lists probably hold Float. A test should pin down that the formatted total in `tv_all_money` and the per-month number values fed to both charts stay exactly the same.